DatabaseComponents holds the concrete chapter DAO as its store. That ties library sync to the Room DAO type, when it only needs the chapter-storage contract. Make the bundle depend on the store abstraction, so the binding can come from the DI graph and be swapped out in tests.

DatabaseComponents is a plain holder. It has public final fields for AmadeusDatabase, MangaRepository2, ChapterRepository and the chapter store. Today the store field and the matching constructor parameter are typed as ChapterDao. Anything that builds the bundle must therefore hand over the DAO itself. The database module binds ChapterStore to the resolved ChapterDao, so the abstraction already exists as its own binding. I want the holder to ask for ChapterStore and resolve it by that type, not reach for the DAO. I am only widening the declared type of one field and one parameter. The field names and their order stay the same.

The Koin single that builds DatabaseComponents has to resolve ChapterStore from the scope. Callers that read store.something still need a look. If any of them use a DAO-only method, they will stop compiling and must be moved onto ChapterStore methods. A test should check that the koin graph resolves DatabaseComponents, and that its store is the same instance as the ChapterDao singleton.